The Bluetooth SCO retry code in BluetoothScoController refers to the reactive types through short, unclear names: a scheduler typed as nt.p_2, a flow typed as nt.f_2, and the default buffer size read from the field nt.f_2.m. This makes the retry pipeline hard to read and maintain. The code should name the standard RxJava types and calls directly, with no change in behaviour.

Right now the retry path in BluetoothScoController builds the pipeline from types whose names are unclear. It takes the primary scheduler from the SchedulerProvider as nt.p_2. It reads the buffer size from nt.f_2.m. It builds a g0_2 source with 9 attempts and delays of 200 and 500 milliseconds, each clamped at zero by Math.max. It calls y with the observe scheduler and that same buffer size. It wraps the result in zt.k_2 with an onComplete callback and holds it as nt.f_2. From how they are used, nt.p_2 is probably io.reactivex.Scheduler, nt.f_2 is probably io.reactivex.Flowable, and nt.f_2.m is probably the value that Flowable.bufferSize() returns. I still need to confirm all three against the library before I rely on them.

Other files are moving to the same real names, such as Intrinsics and io.reactivex.Flowable. So here I change only the type names and the buffer-size lookup, and keep the attempt count, the delays, the schedulers and the subscription exactly as they are. Making the buffer size a method call rather than a field read must not change its value. The remaining unclear names, such as vt.b_2, g0_2 and zt.k_2, still need a look later. A test should check that the retry still gives up after 9 attempts, with the same delays and on the same scheduler.